The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (23 and 26). A reader has to remember which Android release each number means, and lint tooling is less reliable at tracking these gates. The checks should state the release they target by name. They should guard the same API calls as before and keep exactly the same runtime behaviour on every device.

The activity has three version gates. Two of them wrap NotificationManager.isNotificationPolicyAccessGranted(). The first is in the branch that asks for do-not-disturb policy access, and it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 666. The second is in the result handling for requestCode 666. Both compare SDK_INT against 23. The third gate is in lockVolume(). It compares against 26 to decide between startForegroundService and startService for VolumeService. The behaviour is correct. The literals are just opaque to a reader. I want the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O, because they document the intent and they are the form lint recognises most reliably.

These constants are compile-time values equal to 23 and 26, so each comparison keeps the same >= operator and the same bound. The toast text, the request code 666 and the service start paths stay untouched. I considered pulling the checks into a helper method. I decided against it because it adds indirection for three one-line conditions, and lint's inference through wrapper methods is weaker. Other files may also use raw SDK numbers and probably deserve the same treatment, but that is a separate look. There is nothing new for a test to pin down. If anything, tests should confirm that policy access is requested on M and later, and that foreground start is used on O and later, as before.